In the music search screen, the editor-action listener names its second parameter `keyCode` and needs a comment explaining that it is really the IME action ID. The code should say what it means so later readers don't mistake it for a key code.

The `onEditorAction` override on `mSearchText` in `TXVideoMusicSearchActivity` takes the IME action ID as its second argument, but that argument is named `keyCode`. A comment then has to warn that it is not a key code. The comparison against `EditorInfo.IME_ACTION_GO` is already correct, so search already fires on the Go action. The issue is readability, not behaviour. A reader could easily "fix" it into a `KeyEvent.KEYCODE_*` check, which would break search. Renaming the parameter to `actionId`, the name the `TextView.OnEditorActionListener` contract uses, makes the comment unnecessary. I'd rather rename than keep a comment that papers over a misleading name.

The body keeps the same condition and still calls `search()`. The rest of the override, including whatever it returns, is left as is. In Kotlin, renaming an overridden parameter only affects references inside this method. No other files change alongside this one, and none of them can depend on this parameter's name. A test only needs to confirm that `IME_ACTION_GO` still triggers the search and that other action IDs do not.